The listener that Main_Activity attaches to its native ad loader is named MainMenuListener, which suggests menu handling. It is really an ad state listener that ignores every event. It should be renamed to say what it is, so readers aren't misled.

Main_Activity builds a native ad loader. After the content listener, it attaches a MainMenuListener, wrapped in ej2, through adLoaderBuilder.N4. That class extends c_2 and does nothing. Its doc comment already says it ignores every event, and it overrides s(int) with an empty body. The name points at a main menu, but the object only receives native ad lifecycle events. Anyone reading the setup code would go looking for menu logic that isn't there. The local variable is already called nativeAdStateListener, so the type name is the odd one out.

I'll rename the class to NativeAdStateListener and update the import and the construction in Main_Activity. While I'm in there, I'll give the s parameter the clearer name errorCode. Behaviour stays the same: same base class, same ej2 wrapping, same N4 call and error message. Save_Activity has the same kind of misnamed listener, SaveActionListener, so I'll rename it to match. Then I'll check that no other code still refers to the old names. A build plus a smoke check that the ad still loads on both screens covers this.